The apply-promotion screen's view model no longer fits the shared base classes and navigation utilities. It still reads the repository through a `model` property and opens the gallery through `JumpUtil.jumpTo`, while the common code now uses `getModel()` and `navigateUrlWithBundle`. The screen needs to compile and behave as it did.

In ApplyPromotionVM the submit path calls `model.applyCps2(map).executeNoResult(false)` on Dispatchers.IO. It toasts success only when the code is 10000 and otherwise leaves the page open. The image-preview handler builds a bundle with the select position 0 and a one-item list of `MaterialImage`, then calls `JumpUtil.jumpTo("/common/gallery", bundle)`. Sibling view models such as SubmitDetailVM, KeyCheckVM and BackCheckVM are moving to `getModel()` and `JumpUtil.navigateUrlWithBundle`, so this file should use the same accessors. Otherwise it probably stops compiling against the base VM and JumpUtil.

The fix is a direct swap of those two calls. The 10000 check, the bundle keys and the route stay as they are. I should still grep the rest of this class for any other `model.` or `jumpTo` use. A test should show that a 10000 result gives the success toast and any other code does not. It should also show that tapping an image opens "/common/gallery" with the single-image list at position 0.